When a reader leaves a screen and comes back to it, the screen does not bring itself up to date. After opening a collected work that has new chapters, the home screen's menu badges are not fetched again on return, so the reminder counts can be stale. Likewise, a reader who is asked to log in from a work's page, logs in and comes back sees the page without her collected star. Screens should refresh what they show when the reader returns to them, as long as the app's language has not changed in the meantime.

In BaseActivity.onStop the activity records keepState as the result of LocaleUtils.isLocaleChanged(this). The name says the opposite: state should be kept when the locale has not changed. With the current assignment, a plain leave-and-return with the same language sets keepState to false, and a return after a language switch sets it to true. Whatever reads keepState on the way back probably takes the wrong branch, which fits the symptoms: no badge fetch on the home screen and no reload of the collected star on the book page. The fix is to negate the check, so keepState is true exactly when the locale is unchanged. I still need to look at where keepState is read, to confirm that the true branch is the one that refreshes data.

I prefer this one-character fix to adding refresh calls in each activity's onResume. The flag already exists to tell a normal return apart from a locale change, and patching each screen would leave the base logic broken for every other subclass. The edge case to keep in mind is the locale-changed path. That path should now take the other branch, which is probably a full rebuild, and I want to be sure it still does so.

Neither test can see this today, because both build activities with setup() and never drive a stop and a restart. In the reminder test, homeWithReminders should return the ActivityController<MainActivity> instead of the activity. The collection test can then pause and stop home once BookInfoActivity starts, note how many times /User/GetNewUpdateCount has been asked, call restart and resume, and wait for that count to reach exactly one more. The author-space test just calls get() on the controller. This leaves it unchanged.

In the book page test, I keep the controller as well. After the login prompt's positive button, I follow the start to the login screen, pause and stop the page, and log in as newbie. Once the login screen is finishing, I restart and resume the page and wait for the collect star's drawable to be ic_small_star_favorited. That pins down the refresh on return.